The Wi-Fi config contract and the screens that implement it are still typed against FamilyBaseFragment. Other screens build on the shared stencil BaseFragment. Move IWifiContract.View's fragment-taking methods to BaseFragment, so fragments built on the shared base can be shown through this contract.

Right now IWifiContract.View declares showWifiInfo and showWifiList as taking a FamilyBaseFragment, imported from the unnamed package. Anything that implements or calls the contract is therefore pinned to that type. Both WifiDevConfigActivity and FreeBleWifiDevConfigActivity implement these methods. They also keep a ConcurrentHashMap of FamilyBaseFragment keyed by toString(), and they cast the result of fragmentManager.a(key) to that type in canPopBack. If only the interface changes, the implementations stop compiling, so the maps, the loop types, addFragmentWithAnim and the casts all move with it.

I change the import and both signatures to com.calverex.stencil.base.fragment.BaseFragment instead of adding overloads. A single parameter type keeps the contract simple. Fragments such as MistReactPageFragment and SceneListFragment, and IDeviceScanView.showContent, are moving to the same base alongside this.

One thing still needs a look. The activities call canGoBack() on the cast fragment, so BaseFragment probably has to provide it. Any fragment passed in must also now extend BaseFragment, or the cast fails. A compile of all implementors plus a back-press test on both activities would pin this down.